Where the tab settings screen loads a tab's saved keep-hours value, it divides by a literal 12. The save path uses DURATION_HOUR_UNIT for that step. If the two ever differ, the duration spinner opens on the wrong entry. The load path should follow the same unit as the save path. Small leftovers such as a throwaway temporary in getUserTabNameTmp should be tidied while there.

Right now the load step turns userTabData.keepHours into keepHoursIndex as keepHours / 60 / 12 - 1. That means 720 minutes maps to index 0, 1440 to 1 and 2160 to 2. Integer division floors, so 1000 minutes gives 0, and anything below 720 gives -1, which onCreate resets to 0. The nearby comment already says the 12 must equal DURATION_HOUR_UNIT, the unit used on save. That rule lives only in prose, so I want the code to refer to that constant directly. The rounding and the -1 case stay as they are, and I reword the comment to say the value is that constant instead of warning that it must match.

getUserTabNameTmp builds a string into a local and then returns it. I return the expression directly, and the resulting name stays the same. Related cleanups elsewhere drop redundant casts and name magic numbers. A test should pin the round trip: 720, 1440 and 2160 give 0, 1 and 2, 1000 gives 0, and values under 720 end up at index 0.